When the WebView's renderer process dies on the transparent web page, the page keeps working with a dead WebView. On a crash it tries to load an error message, and when memory runs out it reloads, both into a WebView that can no longer render. The page should instead clean up the dead WebView and close cleanly. Separately, pressing back should be handled only by the page's own back logic, not also by the default back behavior.

Today the `onRenderProcessGone` handler in `MyWebPageTransparent` calls `view.loadData` with an error HTML snippet when `detail.didCrash()` is true. Otherwise, when the system killed the renderer for memory, it calls `view.reload()`. Once the renderer is gone, though, that WebView instance is unusable. The platform expects the app to remove it from the hierarchy and destroy it, and further calls on it can crash the app, even though the handler returns true. I'll handle both branches the same way with a small helper. It detaches the view from its parent `ViewGroup` if it has one, clears the `webView` field when it refers to this view so later code doesn't touch a destroyed instance, calls `destroy()`, then calls `finish()`. I'm choosing this over building a fresh WebView: this page is a transparent overlay, and simply closing it is simpler and more predictable. Because I clear the field, any lifecycle code that uses `webView`, such as `onDestroy`, now needs a null check. That still needs a look.

In `onBackPressed`, `super.onBackPressed()` runs before `back()`. The default call probably finishes the activity before `back()` can navigate WebView history or run its own logic. I'll drop it so `back()` alone decides. A test should confirm that a renderer-gone event finishes the page without crashing in either branch, and that back navigates WebView history when possible.